The client-side core chunk highlight renderer registers on the Forge event bus under a mod id typed in as the literal string "siegesystemfix". If the mod id is ever renamed or mistyped, this subscriber silently stops receiving render events. It should follow the mod's canonical id instead.

CoreChunkHighlightRenderer is a client-only Forge event subscriber whose annotation passes modid as the literal "siegesystemfix". Forge uses that id to decide which mod the static subscriber belongs to. If it drifts from the id the main mod class declares, the class probably never registers and the beam highlight vanishes without any error. A hardcoded copy of the id is exactly the kind of thing that drifts when someone renames the mod.

I'll point the annotation at the MOD_ID constant on SiegeSystemFixMod and add the import. Annotation attributes need compile-time constants, so MOD_ID has to be a static final String initialised with a literal. I still need to confirm that, and whether the string literal "siegesystemfix" is used anywhere else. Other subscribers probably carry the same literal and would be worth aligning too. Value and bus stay CLIENT and FORGE, and the render logic is untouched. A useful check is that in a client run the highlight still renders during RenderLevelStageEvent, which proves the subscriber is still registered.